The gift and purchase tests fake a logged-in user by writing the user id, a session token and the diamond count straight into the app's stores. They never go through the app's real login. The tests should log the user in the way a person does from the login screen, with a mobile number and password. That way they cover the real login path and the state it leaves behind.

Right now `login(uid)` sets `UserManager`'s id and token from `server.openSession(uid)` and copies `server.diamonds(uid)` into `UserPrefs` by hand. The app's own login code never runs, so anything it sets up beyond those three values is missing. A change in what a login stores would also go unnoticed. I'll route login through `AppStart.logIn` with a number and password. To do that, the stub server needs the user stored under an account the login screen accepts. That account is China's dialling code "0086" plus an 11-digit mobile number starting "139". The test only knows the uid, so the helper keeps a map from uid to the bare number. `login` then looks the number up.

I'm making the number's last eight digits from `System.nanoTime()`, so repeated users in one run get different accounts. Collisions are unlikely but not impossible. Every user a test logs in as must now come from the new helper. So the senders and viewers in GiftJobsTest, PurchaseCheckTest and GiftPanelsJobTest switch over. Users who are only receivers or anchors, except Bob in the chat test, can stay on `server.addUser`. Diamonds set before login should still show, since the login answer carries them.